Calling start() on the GIF view more than once, for example after stop() and then start() again, or twice in a row, leaves the old animation thread still running next to the new one. Both threads keep requesting redraws, so frames advance too fast or unevenly and threads pile up. Each view should only ever have one animation loop running, no matter how often start() is called.

Right now start() clears mbStopGif, creates a new Thread for this view and starts it. run() loops only on !mbStopGif, calling postInvalidate() and then waiting for the frame delay. Nothing ever tells an earlier thread that it has been superseded. If start() runs while a previous loop is still alive, even when stop() came just before, the reset flag keeps the old thread going. The result is two loops posting invalidates on overlapping schedules. A single shared boolean can't tell "this" thread from "that" one, so I want each loop to check ownership. I'll make mthreadUpdateGifFrame volatile and add a condition to run() so the loop exits once Thread.currentThread() is no longer the stored thread.

In start(), I'll save the old reference, assign the new thread, interrupt the old one, and then start the new one. That wakes it from its delay so it notices the swap right away instead of finishing a long frame wait. That relies on the wait giving up on interrupt, which I still need to confirm. I also need to check that the sleep's InterruptedException handling doesn't swallow the exit path. A test should call start() twice and then check that only one thread is running and that the old one ends promptly. It should also check that stop() still ends the loop.